The statement file mapper no longer compiles against the shared `FileModel`. That model's constructor parameters were renamed. The mapper needs to build `FileModel` with the new names so statement downloads keep working, with the same URL, file name, prefix, file type and headers as before.

Today `StatementFileModelMapper` builds `FileModel` in two places. One is the REST branch, which uses `restUrl` and `accountNamePrefix`. The other is the fallback, which joins `networkActions.getBaseUrl()` with the query builder and picks a credit card, debit card or account prefix through `resourceManager`. Both pass the values as `link` and `fileNamePrefix`. The shared model now names those parameters `url` and `displayName`. Alongside this, other code is being moved to renamed delivery-point fields and to generic `OtpConfirmationResult` subclasses, so this looks like a broader model update.

I only rename the named arguments. The values stay the same: `fileName`, `fileType` and `headers` are computed exactly as before, and the prefix now goes in as the display name. I'm not adding a compatibility constructor or a default. That would keep the old names alive and hide wrong callers. Other places that build or read `FileModel`'s `link` or `fileNamePrefix` probably need the same update and still need a look. A mapper test should assert that, for both branches, `url` and `displayName` hold what `link` and `fileNamePrefix` held before, including the base-URL concatenation and the credit card, debit card and account prefix choice.